Printing an order over Bluetooth should give a customer receipt and a kitchen receipt, each printed a chosen number of times. The service's print call still takes a single KOT text with font, alignment and spacing values. It needs to take both receipts and their copy counts, so one call prints the whole order.

Right now `printDocument` takes `mainTestKot`, an int `FontA`, a String `alignCenter` and an int `spaceLine`. It logs the text, returns early through `callbackFromService` with "ResetError" when `isRestartRequired` is set, and otherwise hands the text to `printer.printFormattedTextAndCut`. The text is passed after right double quotation marks are replaced with two apostrophes. The parameter list no longer fits what callers need, which is two documents with a copy count for each. The positions and types already line up with that: String, int, String, int. So I keep the signature shape and rename to `customerReceipt`, `customerCopies`, `kitchenReceipt`, `kitchenCopies`, and pass them through in the same order. I log the customer receipt in place of the old text. The quote replacement still applies only to the customer receipt.

`printFormattedTextAndCut` probably needs checking. Its parameters likely still mean font, alignment and spacing, so it has to be able to print both receipts the given number of times. Callers of `printDocument` need their arguments updated to match the new meaning. I also need to decide what zero copies should do and whether the kitchen receipt needs the same quote handling. A test should confirm that each receipt is printed exactly its requested count and that the "ResetError" path still skips printing.